The gradient fill content, like the shape transforms and the dispatch helpers around it, uses misleading type names. The owning drawable is typed as EncryptKey, and content pieces are typed as CipherResult, though nothing here has to do with encryption. This makes the rendering code hard to read and maintain. The types should carry names that say what they are: the Lottie drawable and drawable content.

Today GradientFillContent keeps its owning drawable in a field of type EncryptKey and takes one in its constructor. Its setContents takes lists of CipherResult, walks contentsAfter, and collects the ones that are PathContent. The names are unclear. From how they are used, EncryptKey is really the drawable that owns the Dispatch callbacks, and CipherResult is the drawable content element. I want to rename them to LottieDrawable and Content rather than add wrappers or aliases, because a plain rename leaves the behaviour as it is. I will not touch the gradient caches or the path handling.

The rename has to be consistent across every user. ByteTransform.transform and its implementers, such as StarPolygonShape, now return Content and take LottieDrawable. PathGroup's adoptChildren and collectPaths now use Content. The Dispatch implementations (ActionDispatch, IntDispatch, IntCommand, IntAction, FloatDispatch, StringDispatch) now implement LottieDrawable.Dispatch, and their fields become drawable. Any other callers probably still need a look. A compile-level check is enough, along with a quick test that setContents still picks up only PathContent entries.